The generated bindings call the same "apply data to layout" helper through several differently named mvvm adapter classes: LayoutStateBindings, LayoutBindingAdapter, MvvmBindingAdapter, StateLayoutBindingAdapter and StateBindingAdapter. Every binding should reach it through the single BindingAdapter class, so the mvvm layer has one consistent entry point.

In this binding, once the dirty flags intersect 0x27, it calls LayoutStateBindings.applyDataToLayout on contentLayout with the presenter and true. The presenter may be null, and the comment says it is passed on unchanged. Sibling bindings do the same thing through other class names. I am consolidating those names onto com.android.mediacenter.base.mvvm.BindingAdapter. Here that means swapping the import and the qualifier on the one call. The arguments, the 0x27 guard and the null pass-through stay exactly as they are. I am not adding a wrapper or a deprecated alias; that would keep two names alive, which is what I want to get rid of.

Other bindings need more than the class name. One moves from StateDispatcher to StateTracker, one from ViewState to PageState, two from getData to getValue, and one also calls applyDataWithoutEmpty through the new class. I still need to check that every caller in the project compiles against BindingAdapter. A test should pin down that contentLayout still receives the presenter with true, including when the presenter is null.